In the Knox 2 device account policy manager, the method that applies the stored addition blacklist and whitelist names its local DeviceAccountPolicy variable `mDeviceAccountPolicy`. The `m` prefix is the convention for fields, so a reader assumes it is object state when it is only a local fetched from the container manager. The variable should get a plain local name that reads as what it is. The older Knox manager has the same pattern and should match. Behaviour must not change.

The method gets a KnoxContainerManager from the Knox2Manager instance. When it is non-null, the method fetches a DeviceAccountPolicy into a local called `mDeviceAccountPolicy` and asks it for the supported account types. For each type it clears the addition blacklist. If the clear succeeds and `deviceBlack` is non-null and non-empty, it adds those accounts. It then does the same for the whitelist with `deviceWhite`. The `m` prefix is the only problem. It suggests a member field, so a reader could worry that the policy object is cached or shared across calls when it is really fetched fresh each time.

The simplest fix is to rename the local to `deviceAccountPolicy` and update every use inside the loop. I won't promote it to a real field, because fetching it per call from `km` is what the code does today, and caching it would change lifetime and behaviour. The sibling KnoxDeviceAccountPolicyManager uses the same name on its EnterpriseContainerManager path, so I'll rename it there too and keep the two classes parallel.

Nothing else should move. The clear-then-add order, the short-circuit when a clear returns false, the null and size checks on the stored lists, and all the log messages stay exactly as they are. The rename is local to the method, so no callers are affected. Any existing tests of these managers should pass unchanged and need no new assertions. If a test exists, it should still confirm that a failed clear skips the add and that an empty stored list leaves only the cleared list.